The `getInstance` factory in `AdMobInterstitial` names its ad unit parameter `adUniId`, a typo for `adUnitId`. The field it fills is already called `adUnitId`. The misspelling makes the signature and IDE hints look sloppy and confusing, so the parameter should carry the correct name.

Right now `getInstance(Context, String adUniId)` builds the singleton on the first call. It copies `adUniId` into `instance.adUnitId` and sets `intervalMillis` and `showLimit` from `AdFrequencyManager`. The parameter name is simply misspelled. That matters because callers' tooltips show it, and `instance.adUnitId = adUniId` reads like two different things. I'm renaming it to `adUnitId` so it matches the field. The assignment then becomes `instance.adUnitId = adUnitId`. Since it goes through `instance.`, it still targets the field, and the new name causes no shadowing trouble in this static method.

Java callers pass arguments by position, so the rename changes nothing for them and behaviour stays identical. `MoPubInterstitialManager` has the same typo in its `getInstance`, so I'll fix it there too to keep the two consistent. There's nothing new to test. A compile check of both classes is enough.